The image recovery code in ImgActivity uses terse local names that hide their purpose. The copy streams are called `i` and `o`, their channels `fCh` and `fCh_`, and the MIME subtype is held in `ext2`. Readers tracing how a recovered file is copied and registered in the media database have to work out what each variable means. The names should describe their roles, and the copy and media-insert behaviour should stay exactly as it is.

The restore path copies `srcFile` to `restoreFile` by opening a FileInputStream and a FileOutputStream. It takes a FileChannel from each and transfers the input channel's full size into the output channel. It then closes both channels, and the finally block closes both streams if they were opened. After that it strips the leading dot from `endWith`, maps "jpg" to "jpeg", and puts "image/" plus that value as `mime_type` before inserting into the external images URI. The logic is fine, but `i`/`o`, `fCh`/`fCh_` and `ext2` are opaque. The same kind of cleanup is going into other classes, such as `fcas`/`these` in the scan task and `path_`/`mounted_` in the folder activity.

I'll rename only: `in`/`out` for the streams, `inChannel`/`outChannel` for the channels, and `subtype` for the value that becomes the MIME subtype. "subtype" fits better than "ext" because the jpg-to-jpeg mapping makes it no longer just the extension. I won't restructure the code into try-with-resources or change when the channels are closed. That would widen the scope and could alter exception behaviour: an IOException is still printed, rethrown and leaves no media entry. Every use within the method has to be updated, including the null checks in finally. Since nothing else changes, a test should confirm that a restored .jpg still gets `image/jpeg` and that a copy failure still propagates.